The More tab on the home screen leaves a few things unfinished. The Language row does not name the app's current language, and the app version line is empty. The language list still offers Arabic, although the app's second language is Spanish. The "Post an ad" card does not reliably take a signed-out user to log in. Users should see which language the app is in and which version they run. Switching language should leave the restarted home screen naming the other language. Signed-out users who tap "Post an ad" should be sent to log in.

ProfileFragment binds the context, the user's profile (or null when signed out) and a SingleClickListener, but it never sets the selected-language string or the app version on the binding. So tv_selected_language and tv_app_version_value stay blank. The click-to-title mapping knows saved searches, quota, language and contact us, but not binding.addPropertyLayout, so a tap on the Post an ad card is probably not handled like the other rows. AppConfig.languages still pairs a hard-coded "ar" with settings_spinner_arabic. Any lookup by the app's current language code therefore cannot find the second language.

I will replace the Arabic entry with SECONDARY_LANGUAGE and settings_spinner_spanish. In onViewCreated I will walk AppConfig.languages, match each key against Configuration.getLanguageEnum(viewModel.getPreferenceHandler()).getValue(), and set the matching string as the selected language. Reading from this list, and not hard-coding two branches, keeps the label tied to the same entries the language picker uses. The version comes from lbl_app_version formatted with Configuration.VERSION_NAME. The add-property root maps to STR_ADD_PROPERTY, next to the other rows. If no entry matches, the label stays unset rather than showing a wrong name. The clicks go through SingleClickListener, which probably throttles repeated taps, so a test has to let time pass between rows.

HomeScreenTest should check all of this for a signed-out user. Tapping the first child of lyt_add_property should start ActivityRouter.getLoginActivityClass(). The language label should read "Spanish", and the version should read "App version " plus VERSION_NAME. After idling the main looper for one second, tapping btn_language should start a new HomeActivity. The test builds that activity from the started intent, opens its More tab, waits for the fragment view, and expects "English". That confirms the switch from Spanish to English and the lookup of both languages.